The view interfaces in the circle contracts, CircleCommentContract and MyCircleContract, are named `View2`. That breaks the usual MVP convention of `Contract.View` and reads like a leftover. I want them named `View` everywhere they are declared, implemented or referenced, with no change in behaviour.

Right now CircleCommentPresenter extends BasePresenter<CircleCommentContract.View2>, and its constructor takes a View2 that it passes to attach. MyCirclePresenter does the same with MyCircleContract.View2. CircleDetailActivity and CircleMessageListActivity implement those interfaces. The `2` suffix is unclear. The likely reason it exists is that CircleCommentContract imports android.view.View for the openPhotos parameter, so a nested interface called View would clash with that import. I'll rename both nested interfaces to View. In CircleCommentContract I'll drop the android.view.View import and write openPhotos with the fully qualified android.view.View, so the nested name wins without ambiguity.

The rename then has to carry through to the presenters' generic bounds and constructor parameters, and to the implements clauses in both activities. Any class that implements CircleCommentContract.View and also uses Android's View has to keep those two apart. CircleDetailActivity, for example, implements View.OnClickListener, which should still resolve to Android's View through its own imports, but I'll check that. There's nothing to test at runtime: successful compilation is the check, plus a quick look that opening photos still gets the Android view.